Code that only needs the application context, the Application object or a Hilt entry point currently gets them through AdManager. That ties ordinary features like wallpaper loading, toasts and dp conversion to the ad module. These callers should use a general app-access point that has nothing to do with ads.

Right now WallpaperListViewModel calls AdManager.getContext() to show the "服务不可用，请稍后再试" toast. The toast appears only when the first page comes back empty. Later pages fail silently. Other places use AdManager for the same plain things. LoadCategoriesAction and SetWallpaperAction use it for a context (for Glide, WallpaperManager and toasts), AppUtils uses it for display metrics, BaseSplashActivity uses it for the package name, and BackgroundLifecycleObserver and MultiClickListener use it for getEntryPoint. None of these calls has anything to do with ads. Going through AdManager is only a convenient way to reach the Application.

I'm pointing these calls at core.AppAccess, which offers the same getContext, getApp and getEntryPoint calls. That keeps each call a one-token swap and leaves behaviour unchanged, which is simpler than injecting a Context into every class. The import has to change in each file, and I still need to check the rest of the project for AdManager uses that only want the context. A test should check that the empty-first-page toast still shows and that dpToPx still gives the same values.